The wings command class writes out the full package name of the server player type, `net.minecraft.server.level.ServerPlayer`, at every use: the bare `/wings` handler, the enable/disable/default loop, the level command, the unlock command, the stamina set/add command and the shared level helper. The long name makes these nested builder lambdas hard to scan and sets this file apart from code that uses simple names. I want it to use the short name everywhere, so the file reads cleanly and is easier to maintain. Command behaviour, permissions, output and return values must not change.

Right now the command registration in `WingsCommands` names the server player type by its full name, `net.minecraft.server.level.ServerPlayer`, in every spot that touches a player. The bare `/wings` executor pattern-matches the source entity against it before calling `WingsMod.FLIGHT.openMenu`. The enable/disable/default loop, the level command, the unlock command and the stamina set/add command each declare a `Collection` of that type from `EntityArgument.getPlayers` and loop over it. The private `changeLevel` helper also takes it as its parameter. The logic is fine. The spelling is the problem: several of these lines sit inside lambdas nested three or four levels deep, and the long name pushes them far to the right and hides what they do.

Nothing about the type needs the full name. No other class with a conflicting simple name appears in any of these spots. So the cleanup is to refer to it as `ServerPlayer` everywhere, with a matching import at the top of the file. I do not plan to touch the other identifiers on these lines, and I will not restructure the command tree. This is a pure readability change and should stay easy to review.

I thought about using `var` for the local collections and loop variables, since the file already uses `var entity` in the bare executor. I am keeping explicit types instead. In these nested lambdas, the declared `Collection<ServerPlayer>` tells the reader what `EntityArgument.getPlayers` returns without looking it up. Also, `var` cannot be used for the `instanceof` pattern or for the parameter of `changeLevel`, so the file would end up mixing styles anyway. Using the short name keeps every spot consistent.

The one real risk is name resolution. Before I switch over, I need to check the import block of this file. It must import `net.minecraft.server.level.ServerPlayer`, or I have to add that import. No other `ServerPlayer` may be imported or declared nearby, because that would quietly change which type the simple name means. No wildcard import may bring in a second class with that name either, because that would make the simple name ambiguous. If such a clash exists, the full name was doing real work, and I would keep it at the affected spots instead. The pattern variable in the bare executor behaves the same with either spelling. The check still targets the same class, and console or command-block sources still fall through to the usage text.

Nothing outside this file should need to change. `changeLevel` is private, so no caller elsewhere depends on how its parameter type is written. The public registration entry point keeps its signature. The other classes this file calls, `WingsMod.FLIGHT`, `WingPilot`, `WingsConfig.rules()` and `FlightSettings`, are called exactly as before, with the same arguments.

For verification, the main check is that the project compiles cleanly with the file as the only change. A compile failure or a resolution warning would point straight to the import concern. After that, a quick manual or game-test pass should confirm nothing moved. Bare `/wings` should still open the menu for a player and print the usage line for the console. `level` should still report the player count and the max stamina of `level * 10`. `unlock` with `all` should still unlock every type with one sync per player. `stamina set` and `stamina add` should still clamp through `pilot.stamina(..., WingsConfig.rules())` and close wings before syncing. The return values, which are the player counts, should match what they were before.